The custom-font tab layout imports support-library classes under unclear short names (`f_2`, `a`) instead of their public AndroidX names. It should load the tab typeface and read page titles through the proper public APIs, so the class builds against real AndroidX and stays readable.

Right now `init()` loads the `R.font.juventus_fans_regular` typeface by calling `a` on `androidx.core.a.c.f_2`. The tab setup then holds the pager's adapter in a variable of type `androidx.viewpager.widget.a`. Those names are unclear and are not the public AndroidX API. The public equivalents are `ResourcesCompat.getFont(Context, int)` for the font and `PagerAdapter` for the value `viewPager.getAdapter()` returns. I'll switch both imports and both uses. That's better than keeping the odd names or adding wrapper aliases, because the real API is documented and stable.

Behaviour should not change. The loop still walks `adapter.getCount()` and adds one tab per `getPageTitle(i)`, and the existing comment still applies: the pager must have an adapter before this runs. `getFont` can throw if the resource is missing, so the font resource should still be checked. Other files probably use the same unclear imports and need a look. A test should check that the tab count equals the adapter count, that titles match in order, and that the custom typeface is applied.